The credits screen's web view is meant to give its HTML body a 10 pixel margin, but the inline style never takes effect, so the credits text runs without that spacing. The built-in margin should actually apply here, and in the other screens that build pages the same way.

The credits fragment builds an HTML string with a fixed style block holding iframe{width:100%} and body{margin: 10 px ;}. After that come the CSS from getAllCss() and then the credits content, and the result goes to loadDataWithBaseURL against UrlUtils.url_api. The margin value has a space between the number and the unit. CSS treats "10 px" as two separate tokens, not as a length, so the browser drops the whole margin declaration. The body then falls back to the default or to whatever the stored CSS sets. The fix is to write it as "10px". Nothing else about the page changes: the rule order, the stored CSS still coming later and overriding equal-specificity rules, and the unescaped content.

The same template string appears in the podcasts details, accessibility, shop and news details fragments, and each needs the same correction. I'll probably search the project for "10 px" to catch any other copies. It is tempting to pull the template into one shared helper, but that is a larger refactor, and this bug only needs the value fixed. To pin it down, a test could check that the generated HTML contains "margin: 10px" and never "10 px". Better still, a rendered check could confirm that the computed body margin is 10px when the stored CSS doesn't override it.